The job-type chooser dialog keeps its dialog in a single static field that is shared by every call. If it is built a second time before a click happens, the buttons of the first dialog dismiss the wrong one, and the first dialog stays open. The field also keeps the Activity alive after it is gone. Each dialog's buttons should close that same dialog.

Right now buildDialog writes each new ApplicationDialog into the static field `dialog`. The regular and freemen click handlers read that field when they fire, so they always see whichever dialog was built last, not the one they belong to. If two dialogs exist at once, clicking on the older one dismisses the newer one. Listener.onClick still runs, but the dialog the user tapped stays open. The static reference also holds the dialog, and through it the Activity context, after the screen is destroyed.

The lambdas have to be created before the dialog, because the builder takes the root of the binding that carries them. So a local final variable can't hold the dialog directly. I'll use a one-element final array as a holder that the lambdas capture, fill it once the builder returns, and delete the static field. The handlers keep their order: dismiss first, then the null check on the listener and the callback with 2 or 1. A test should build two dialogs, click on the first one, and check that the first dialog is dismissed and the second is not.